In BlockBinarizer, the grid of per-block black points is allocated through a reflective call with a cast to a two-dimensional int array. This is hard to read and pulls in java.lang.reflect for no real benefit. The allocation should be a plain, readable one, with identical dimensions and behaviour.

Right now blackPoints is created with Array.newInstance(Integer.TYPE, new int[] { subHeight, subWidth }) and then cast to int[][]. That gives a rectangular array with subHeight rows of subWidth zero-initialised ints. A plain new int[subHeight][subWidth] gives exactly the same thing. It is checked at compile time, needs no cast, and drops the java.lang.reflect.Array import, which is only used here as far as I can tell. Nothing about the dimensions changes, so the loop over y below and its maxYOffset and maxXOffset clamping are unaffected.

Edge cases stay the same. If subHeight or subWidth is zero, both forms give empty arrays. If either is negative, both throw NegativeArraySizeException. I don't need to touch anything else. I still need to confirm the import removal leaves no other reference to Array in the file. A test should only confirm that binarizing a sample image gives the same BitMatrix as before.